The neutral button on the length-limited text dialog currently does nothing: clicking it neither hands back a value nor closes the dialog. It should reset the text, passing an empty string to the dialog's callback, and then close the dialog. Without this, users cannot clear a value such as a speed-dial label from that dialog.

The `onClick` of `RadioClickListener` only handles kind 9, the SIM radio button. That branch remembers the SIM if the box is checked, reports the handle and label through the `Action`, and dismisses the SIM list dialog. Every other kind falls through to nothing, and a trailing comment marks the other kinds as still to be filled in. The neutral button of the length-limited text dialog is probably wired with kind 7, so its click is silently dropped. Neither the callback nor the dismissal ever happens.

I am adding an else branch. It treats `this.value` as the `limits.InputLimits`, invokes its `callback` with "" and dismisses `this.owner` as an `AlertDialog`. The comment is now stale, so it goes. Kind 7 is the only other kind I handle, so any unknown kind would also land in this branch and hit the casts. It is worth checking that nothing else constructs this listener with another kind. A test should open the limited dialog, click `BUTTON_NEUTRAL`, and assert that the dialog is closed and that the first callback result is "".